The no-picture setting is stored in a flag whose name speaks of "map" mode, although it has nothing to do with maps. It turns picture downloads off. Everywhere it is read or set, the name should say what the setting actually does, so readers stop being misled.

Today Settings.NO_MAP_MODE is the switch behind the "no image" toggle. ImageLoader checks it before downloading: with the flag on, only pictures already saved in the save folder are shown, unless the loader forces the download. The carousel and the list adapters check it before asking for a picture, AppContents skips the label pictures when it is on, and SettingActivity flips it and persists it under the "pic_model" key. The comments already call it no-picture mode, so only the identifier is wrong. I am renaming it to NO_PICTURE_MODE rather than adding an alias, which would leave two names for one state.

The rename changes no behaviour. The preference key "pic_model" stays the same, so saved user choices still load. Every reference has to move together: the Settings field, ImageLoader's condition and class comment, AppContents, SettingActivity, the three adapters, and the tests that set or assert the flag, namely AppTestBase, AppStartTest, ArticleTest and SettingsTest. After that, the existing tests should still pass unchanged in meaning. That includes the no-picture tap-to-load cases and the restart check, which confirms the mode persists and no images are requested.